Signing in with Google or Facebook from the PIP login screen does not work. The login web view opens the provider's sign-in screen, but when the user comes back, the result goes nowhere. The login never completes and the user stays stuck on the web view. We are also moving to a newer PIP OIDC SDK whose configuration and error-callback signatures differ, so this activity must build against it. Social sign-in should finish the login the same way e-mail login does. Failures, including ones the SDK reports without an exception, should still cancel quietly.

Today `onCreate` configures the SDK through `setupPipSdk`, creates the login web view with `PipOidc.getLoginWebView(this, ::onLoginSuccess, ::onLoginError)` and keeps it only in a local `val` before adding it to `pip_framelayout`. The Google and Facebook sign-in screens the web view opens report back to this activity through `onActivityResult`. We don't override it, so nothing hands the result to the SDK, and the web view keeps waiting. The fix is to override `onActivityResult`, call super, and pass the request code, result code and data to `PipOidc.handleSocialLoginCallback` together with the web view. That means the web view becomes a `lateinit` property instead of a local.

I'm keeping the deprecated `onActivityResult` rather than moving to the Activity Result API. The SDK starts those screens itself, probably with `startActivityForResult`, so I can't register a launcher for them. I'll mark the override `@Deprecated` to match the base method. `lateinit` should be safe here: after the activity is recreated, `onCreate` runs before any result is delivered, so the property is set by then.

The SDK upgrade also changes the builder inside `PipOidc.init`, which now takes `clientId` and `baseUrl` as properties instead of setter calls. The error callback now passes a nullable `Throwable`, so `onLoginError` has to accept `Throwable?` for the method reference to compile, and the log line has to use a safe call. It still sets RESULT_CANCELED and finishes. Tests should cover three cases: a successful social sign-in reaches `onLoginSuccess`, a cancelled social screen leaves the activity in a sane state, and an error with a null throwable still returns RESULT_CANCELED without crashing.